The driving-route search on the map location screen only reports failure when nothing is found. Any other error code, or a result with no routes, slips through to the drawing code. Every failed search should show the failure toast and stop. The route search object should also be released when the screen closes.

Right now onGetDrivingRouteResult bails out with the failure toast only when the result is null or its error is RESULT_NOT_FOUND. Any other error code, such as a network or permission failure, falls through to the code that handles the route lines. So does a NO_ERROR result whose route list is null or empty. That code probably reads the first route, so it may crash or draw nothing. I'll flip the check to require NO_ERROR and treat everything else as failure, and also reject a null or empty getRouteLines(). Listing more error codes one by one would keep missing ones I haven't thought of.

The `search` object is created for drivingSearch and never destroyed, which probably leaks its listener and native resources. I'll override onDestroy to call search.destroy(), null the field, then call super. A test should check that an error result and an empty route list each show the toast without drawing anything.